On the Pai friend tab, if the first page of cards is too short to fill the list, the next page is never requested. The user has nothing to scroll, so more cards never show up. The list should keep loading pages on its own until the screen is full or no more pages remain.

The scroll listener in PaiFriendFragment calls loadNextPage only when dy > 0. Three other checks must also hold: nothing is loading, the footer state is 1104, and the GridLayoutManager's last visible position is at least getItemCount() - 2. When a page's cards fit on screen, the only onScrolled callback comes from layout, and that one has dy of 0. The user cannot fling either, so dy never turns positive and paging stops after the first page. I'll let the condition pass when dy > 0 or when !view.canScrollVertically(1). A list that can't scroll further down then counts like a downward scroll. The other checks stay as they are.

The loading flag and the footer state 1104 prevent a request loop. The loads chain one after another only while each short page leaves the list unfilled and the footer stays 1104. Probably an empty or final page moves the footer away from 1104 and stops the chain. I'll apply the same fix to QfPullRefreshRecycleView and ForumPlatePagerAdapter. The test there should expect page 2 to be asked for right after a short page 1, with the footer ending at no-more-data.